Podcasts on the Subscribed tab of the library cannot be swiped away. A swipe left or right on a row does nothing in any sort mode, so the only way to unsubscribe is a longer route through the podcast itself. Swiping a subscribed podcast aside in either direction should unsubscribe it and take it off the list. This should work in every sort mode, not just manual.

In SwipeActionCallback, the movement-flags method builds its result with r1.q_2.h. In "manual" mode it passes drag flags 3, meaning up and down, with swipe flags 0. In every other mode, such as "most_recently_updated", it returns no flags at all. So the item touch helper never sees a swipe gesture, and whatever swipe handling the callback has is never reached. The fix is to pass swipe flags 12, meaning left and right, in both branches, and keep drag at 3 only for manual mode. Drag reordering only makes sense when the user controls the order, while swiping to unsubscribe is wanted everywhere. I also need to update the comment. I still need to check that the onSwiped path really calls the unsubscribe logic and removes the item from the adapter.

The test should run on the Subscribed list with its default sort. It sends a real touch sequence on the first row: a down at x 100, moves in steps up to 1000, then an up. It then idles the main looper, in bounded steps, until the swipe animation and the unsubscribe finish. It asserts that PodcastSubscriptions.isSubscribed is false for that podcast and that the PodcastAdapter2 items are empty.